When the main screen is made again, as a rotation makes it (the manifest handles no configuration change), the member feed should draw the member's cards again. Today the remade screen's restored feed can fail at that point. A test should prove that it does not.

In onAttach, MemberFeedFragment calls getViewModelOf(this).selectedMember and observes it with the activity as owner, so the member shown reaches the shared SelectedMemberViewModel. A remade activity probably attaches its restored feed fragment before it has made homeFeedViewModel. So on recreation that lookup happens too early, and the feed probably never draws. I keep the observer as a field, memberToPicker, built in onAttach. I register it in onViewCreated, where the view model exists. The owner stays the activity, so the picker keeps following the member while another screen is shown. Registering the same observer again for a later view is a no-op. I do not move it to getViewLifecycleOwner, because the picker must keep following the member beyond this view.

In the test I need the ActivityController, so openMain stores it in a mainScreen field in SignedInMainScreen. The test puts a card and loads members, then calls recreate(). It then idles the main looper in a bounded loop until the nav host's primary fragment shows "Keep Tom hydrated".